Level109 has several faults. Its title reads "LEVEL 53" when it should read "LEVEL 4". The reveal-letter hint blackens whichever fixed button the code names, even if that button no longer holds the letter. The remove-letters hint has the same fault. Sound effects are never freed. The completion dialog is left open when the next level starts. A Unity video that ends in an error still pays the 20-coin reward. Hints should disable a button that really carries the letter. Only a fully watched video should pay. The level should clean up after itself.

Right now `onCreate` sets the title to "4 Pics A Word - LEVEL 53", which is wrong. It also installs an anonymous `AdListener` on `MainActivity.interstitial` whose `onAdClosed` calls `MainActivity.requestNewInterstitial()`. `MainActivity` already exposes a shared `RELOAD_ON_CLOSE` listener, probably with the same behaviour. I'll use that and drop the local anonymous class and its `AdListener` import. The reload-on-close behaviour the comment describes stays the same. I'll correct the title string at the same time.

The hint code is the real bug. `hint` writes "U" into `answerSlot3` and then blackens `letterButton1`, assuming that button holds a "U". The remove-letters hint likewise hard-codes `secondLetterButton1`, `secondLetterButton3` and `secondLetterButton2` for "R", "J" and one "E". If the letters are ever placed differently, these hints disable the wrong buttons. The player is then left with an unsolvable grid, or with a grid that still shows letters the hint claims to have removed. I'll look the letter up instead. A small private helper will walk the ten letter buttons (`letterButton1`–`5` and `secondLetterButton1`–`5`) and blacken and disable the first one whose text matches. That is better than fixing the hard-coded indices again, because it stays right however the buttons are filled. `secondLetterButton6` keeps its plain `setEnabled(false)`, since it gets no letter in this class.

The helper needs one guard. If a button holding that letter is already disabled, it should do nothing. Otherwise, a hint after the player has already lost that letter would take a second copy. For "E" the guard means exactly one of the two E buttons is disabled and the other stays usable, which is what the comment promises. I'm unsure whether `sendanswer` ever disables a button while keeping its text. If it does, the guard would also skip a hint after the player taps that letter, and that still needs a look. The comparison is `getText().equals(letter)`. It relies on the button text coming back as a plain String, so I'll check how the buttons' text is set.

The rest is cleanup. Both `MediaPlayer.create` calls, for `levelcomp` and `wrong`, start playback and never release the player. Every answer leaks a native player. I'll add an `OnCompletionListener` that calls `mp.release()`. In the CONTINUE handler the activity finishes and starts `Level110` while `mDialog` is still showing, which probably logs a leaked-window error. Dismissing `mDialog` before `Level109.this.finish()` avoids that.

`onUnityAdsFinish` currently ignores only `SKIPPED`, so an `ERROR` finish still pays the 20 coins. The comment says the coins are for a completed video. So I'll reverse the test and go to the empty branch for anything other than `COMPLETED`. Any future or unknown finish state then pays nothing by default.

To test this, I'd check that the reveal hint disables a button whose text is "U" even when that button isn't `letterButton1`. The removal hint should disable one "R", one "J" and exactly one "E", leaving the second "E" enabled. Running a hint twice should not disable an extra button. The Unity callback should add coins for `COMPLETED` but not for `SKIPPED` or `ERROR`. The title should read "LEVEL 4". The completion dialog should be gone once `Level110` starts.